Today the backup settings screen can only make a backup and restore the newest backup in the app's backups folder. It cannot restore an archive the user picks from their own storage. It also shows nothing about the newest backup beyond its file. Users want to restore a backup file they choose and to see what the latest backup records about itself, including its size and location on the device.

In BackupDatasourceLocal, getLatestBackup picks the newest .zip in backupsDir by lastModified, and restore(File) puts a backup's databases and preferences in place. A picked document comes in as a content Uri, not a File, so it cannot reach restore. Nothing opens the archive to read its backup_metadata.json either. I'll add readMetadata, which opens the zip and parses that entry with Gson into BackupMetadata, then fills in the device path and length. An archive without the entry is not a backup, so it throws with the file name. restore(Uri) copies the stream into a fixed file in cacheDir and then reuses restore(File), so the restore logic lives in one place and is not duplicated as a stream-based version. It returns false when openInputStream gives null, and it deletes the copy in a finally block whatever happens.

BackupRepository needs getLatestBackupInfo and restoreFromFile, and the use cases and view model need to carry the new result types. Tests should check that metadata is read along with path and size, that a zip without the entry throws, and that the cached copy is gone after both success and failure. Because the cache name is fixed, two restores running at once would collide. That probably needs a look.